Every Robolectric test class that uses PortalSession repeats the same boilerplate: a field, an @Before that constructs the session, and an @After that calls stop(). The portal session's setup and teardown should be declared once per class. That way no test can forget to stop the session or get the order wrong.

Right now DoctorListTest, like ScreensTest, LoginTest, SingleSyncTest and the others, holds a PortalSession field. It builds the session in setUp and calls session.stop() in tearDown. Each class copies these same lines. If one class leaves out the @After, a server or state can leak into the next test. I want PortalSession to act as a JUnit rule. Each test then declares a public @Rule field, and the rule starts the session around the test and stops it afterwards. That needs PortalSession to implement TestRule, probably by extending ExternalResource. Its startup should move out of the constructor into before(), and stop should run from after(). Whether the constructor starts anything today still needs a look. The Before and After imports go away where they are no longer used.

SyncKycTest and UpdateFormTest keep an @Before. It calls PortalSession.logInToDoctorList and downloadMasterData, so the rule must already have started the session when that runs. JUnit runs rules around the @Before methods, so the order holds. The rule field has to be public and non-static. A test should check that the session is running inside a test method and is stopped once the test ends, even when the test fails.